The services updates list and each update's detail screen can't get their data. Nothing in the DI graph supplies the zone's service updates yet. The list and detail screens need them resolved from Koin so users can see current service updates for their selected zone.

In the data module, AlertSource is only a commented-out import and a commented-out single with a one-argument constructor, waiting until news.AlertSource joins the build. Now it exists, and its constructor takes three dependencies: CampaignApi, UserProfileStore and repository.ZoneRepository. The new ServicesUpdatesViewModel and ServiceUpdateDetailViewModel both take it as a constructor argument, so resolving them needs a binding. I enable the import and bind it as single { AlertSource(get(), get(), get()) }. A factory won't work here. AlertSource keeps the last loaded list so the detail screen can find an update by id. Separate instances for list and detail would leave the detail's list empty, and it would stay on Loading forever.

I still need to check that CampaignApi, UserProfileStore and ZoneRepository are each bound somewhere in the graph. The NewsSource lines stay commented. A Koin module check test should pin down that AlertSource resolves as one shared instance.